The enum of LinkedME API request paths is called RequestType2, and the "2" suffix is unexplained. Every caller has to write it. The enum should be renamed RequestType. Every reference must be updated so the SDK still compiles, and the request paths must stay exactly as they are.

The enum in the util package maps constants such as RegisterInstall, RegisterOpen, RegisterClose, APPList, LC and GetURL to paths like "sdk/install". The "2" in its name carries no meaning, so I'm renaming the type and its constructor to RequestType. The constants and their keys stay untouched. That way every getKey() call returns the same string as before, which keeps the install, open and link requests hitting the same endpoints. It also keeps the substring checks in RequestTypeChecks (isInstallAction, isCloseAction and the rest) matching the same actions.

A rename that doesn't compile is easy to spot, so the risk is missing a reference. InstallRequest, OpenRequest, LinkRequest and RequestTypeChecks each need their import and call sites switched. I should still search the project for any other use of RequestType2 and for any existing class already named RequestType in that package that would clash. A test can check that each constant's getKey() still returns its current path string.